Null-parameter checks in ElementWrapperSerializer and across the codebase call an opaque helper, yh.k_2.e, whose name and argument order say nothing about what it does. Replace these calls with the standard Kotlin runtime null-check calls so the intent is readable and consistent everywhere.

Right now ElementWrapperSerializer's constructor and transformDeserialize guard their arguments with k_2.e, passing the parameter name first and the value second. The name gives no hint that this is a non-null parameter check. Other files use the same helper family: k_2.d for expression values and k_2.a for equality. I want all of these on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. Note that Intrinsics takes the value first and the name second, so each null-check call needs its arguments swapped, not just renamed. Getting that order wrong would pass the string as the checked value and hide real nulls.

In this file I swap the import of yh.k_2 for Intrinsics and rewrite both checks. The label strings "serializer" and "element" stay the same. The wrapping logic is unchanged: an existing JsonArray is returned as-is, and anything else is wrapped in a one-element JsonArray. A test should cover both paths, and it should check that a null argument still throws with the same parameter name. Other files using k_2 need the same import and call rewrite. I will probably also need to check whether yh.k_2 is still referenced anywhere.